The collector that pushes the current scan job's date into a state flow names the kotlinx MutableStateFlow type by its bare name. The ui package is moving away from that bare name in its imports, so this file should refer to the type through an import alias. Behaviour must stay the same.

Today FlowJobCollector imports kotlinx.coroutines.flow.MutableStateFlow directly. In both branches it casts the result of ScanSessionBundle.dispatchCall to MutableStateFlow<Any?>. It then calls dispatchDisplayHint on that flow, passing either session.currentJob()?.date or null. Other view models in app.ui now import MutableStateFlow and StateFlow under aliases, StateFlow2 and StateFlow3. That probably keeps the kotlinx types apart from a same-named type that the package relies on. This file should follow the same approach so the bare name can no longer resolve to the wrong type.

I could write out the fully qualified name at each cast instead. An import alias keeps the two cast sites short and matches the pattern the neighbouring files use. I'm choosing nti as the alias, and both casts, in the job-present branch and the else branch, have to use it, or the file won't compile. The cast still targets the kotlinx type, so nothing changes at runtime. The FlowCollector import stays as it is. The remaining files in the package still need a look for leftover bare MutableStateFlow references. A test should show that the collector still sets the job's date when a job exists and null otherwise.